The history bottom sheet does not build against the real library and project APIs. It calls BottomSheetBehavior, LinearLayoutManager and RecyclerView through short names whose meaning is unclear. It also uses a visibility helper and an adapter argument name that the project's shared UI code no longer offers. The sheet should compile against the public APIs and the current helpers, and behave exactly as intended: peek height, collapse/expand with the right hideable setting, visible-range tracking, scrolling to a position, and showing either the list or the no-matches view. Sibling sheets need the same cleanup.

Right now HistoryBottomSheet2 calls the bottom sheet behavior with names like M, l0, k0, p0 and Y. It calls the layout manager with a2 and d2, and the recycler view with i1. From the call sites I can tell what each one must mean. M receives a BottomSheetCallback, so it registers a callback. l0 takes the peek height in setPeekHeight. k0 takes a boolean just before a state change, so it sets hideable. p0 takes STATE_COLLAPSED or STATE_EXPANDED. Y backs the peekHeight getter. a2 and d2 feed firstVisible and lastVisible. i1 takes the position found by id, so it scrolls there. The sheet never calls these public members directly, which is why it doesn't compile cleanly and is hard to read.

I'll map each call to the public member it clearly stands for. That means addBottomSheetCallback, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. For the behavior's peek height, hideable flag and state I'll use the Kotlin properties peekHeight, isHideable and state, not setter calls. That reads naturally and matches how the peekHeight getter on this class will work. AssetsSheetView gets the same treatment: addBottomSheetCallback, addOnScrollListener, findFirstCompletelyVisibleItemPosition and the visible-range finders. I'll do it there too, so the project doesn't end up with two styles.

The visibility helper is the second issue. The sheet calls applyVisibility(view, Boolean?), but the shared ui.ext package now provides visibility as an extension on View. Other sheets such as EquipmentDetailsBottomSheet2 are moving to the same form. I could keep a local applyVisibility wrapper, but the extension is what the rest of the code uses, so I'll switch to it. One detail: applyVisibility(findViewById(...)) let Kotlin infer findViewById's type parameter from the argument. As a receiver, findViewById needs an explicit type argument, so each call becomes findViewById<View>(...). I also need to keep the two calls in setVisibility opposite. The recycler list gets noPositionsAvailable.not() and noMatchesContainer gets noPositionsAvailable, as the comment there promises. This class also has its own private setVisibility(Boolean). That is an overload of View.setVisibility(Int), not a clash, so I'll leave the name alone.

The adapter call setHistoryPositionsAddressMap passes a named argument, positionToAddressMap. The adapter's parameter is now historyPositionAddressMap, so the argument name has to match. The map type, Map<String, Pair<String, String>>, stays the same.

There are a few behavioral details I don't want to disturb. collapseHistory must set isHideable to true before setting the state to collapsed. expandHistory must set it to false before setting expanded. I'll keep that order. In scrollToPosition the position from findPositionById goes straight into scrollToPosition inside also. What findPositionById returns for an unknown id still needs a look. Nothing here guards against a negative index, and I'm not adding behavior in this cleanup. updateVisiblePositions must still pass the first and last visible positions to notifyPositionsChanged in that order. setCallbacks still has to be called before any state change, as the class comment requires.

For verification, the sheet and its siblings compiling is the main check. I'd also like a UI or Robolectric test that pins down the behavior. After collapseHistory the behavior should be hideable and collapsed. After expandHistory it should be non-hideable and expanded. Setting a peek height should read back through peekHeight. With no positions the list should be hidden and the no-matches container shown, and with positions the reverse. scrollToPosition should move the recycler to the adapter index for the given id. Scrolling the list should report the layout manager's first and last visible positions to notifyPositionsChanged.